The health records screen opens the case-record and medical-history screens by passing a category number under the bare string key "type". The receiving screens must read that same literal. If either side mistypes or renames the key, the category silently falls back to a default and the user lands on the wrong list. Nothing catches this at build time. I want every launch from the health records screen to use a key that the target screen itself owns. Then sender and receiver cannot drift apart, and the nine entry points keep opening the right category.

Right now the view-click switch in HealthRecordsActivity builds an Intent for each of nine logos. Five of them go to CaseRecordsActivity with values 1 through 5: case, inspection report, test report, medication record and physical examination report. Four go to MedicalHistoryActivity with values 1 through 4: anaphylaxis, family history, past history and personal history. Every one writes the literal "type". The receivers probably read it with getIntExtra and a default, so a typo anywhere fails quietly rather than loudly. That makes the hard-coded key the real problem.

I'll have each launch use a public constant named TYPE declared on the destination activity, CaseRecordsActivity.TYPE or MedicalHistoryActivity.TYPE. I prefer that to a shared keys class in this file because the key belongs to the screen that reads it. The same approach fits CaseRecordsActivity, which opens TestReportActivity, MedicationRecordActivity and PhysicalReportActivity through an ID constant on each of those classes. Both TYPE constants have to exist and be public for this to compile. Their value should stay "type" unless I also update every reader. I still need to check that each receiver's getIntExtra uses the constant and not its own literal, and whether any other caller launches these screens with the raw string. The numeric values themselves, and which logo maps to which number, stay exactly as they are.

A test should launch each of the nine entry points and assert two things. First, the target class. Second, that getIntExtra on the matching TYPE constant returns the expected number. Each CaseRecordsActivity logo should get its value from 1 to 5, and each MedicalHistoryActivity logo its value from 1 to 4. That pins the mapping so a later renumbering or key change shows up as a failure.